In `redirectHostility`, the hostile entity that nearby watchlist mobs get pushed onto is called `goal`, and its Javadoc uses the same word. In mob AI "goal" usually means a behaviour, so the name misleads readers. It should read as the attack target. Behaviour must not change.

Today `redirectHostility(Player, LivingEntity goal)` returns early if `goal` is the player or is dead. Otherwise it collects mobs inside `linkBox(player)` and, for each living mob that is neutralized and is not `goal` itself, calls `m_6710_` with it. Zombified piglins also get `m_6703_`, which records it as their last attacker. The parameter is the entity those mobs are told to attack. "Goal" clashes with the AI goal vocabulary used elsewhere in mob code, so a reader can easily assume a behaviour object is being passed in.

I'm renaming it to `target` everywhere it appears, including the two Javadoc references, and leaving the logic untouched. The other files in this pass are doing similar naming cleanups. The callers pass the argument by position, so they don't need to change. The change is purely a rename, so no new test is needed. Existing behaviour, such as a mob never targeting itself and the zombified piglin attacker record, should still hold.